When another installed app declares a service for the push register action but has no application meta-data, a message arriving from the long-IP push channel fails during the second-app-id lookup. This breaks delivery for every host app. Such packages should simply be ignored: the message must still reach its handler, and the second app ids should come back empty. A regression test is needed.

The lookup in AoeUtil queries services for the register intent with GET_META_DATA. For each result it reads applicationInfo.metaData and calls getString("appid_with_aoe_second") on it. It skips an entry only when that value is null, never when the bundle itself is null. A package that declares the register service without any meta-data therefore makes the bundle null and probably throws on the call. The same pattern sits in two places in AoeUtil, and both need a null-bundle skip before any getString. Catching the exception around the loop would be wrong, because it would drop valid entries that come after the bare one.

In this processor test I install a bare PackageInfo whose ApplicationInfo has no metaData. I register a service component for it with an intent filter on "com.cmcc.aoe.AOEService.Register". I then receive a normal notification. The test should pin down two things: the payload "hey" still reaches the data handler, and AoeUtil.getSecondAppIds returns an empty string, not a crash or a stray id. Robolectric's shadow package manager needs the service's applicationInfo set explicitly, so the query result probably carries the bare applicationInfo and does not come back empty.